The shared Compose test helpers used by the Robolectric UI tests misbehave. `click` and `type` always try to scroll the target into view before acting, even when it is already on screen. When `waitForText` times out, its failure message can itself fail to print if the activity has more than one root, such as a dialog or popup. New UI tests, like the collection detail tests, need these helpers to act on visible nodes as they are and to report clearly what was on screen when text never appeared.

Right now `click` and `type` find the node with `waitForText` and then always call `performScrollTo` inside `runCatching`, ignoring any failure, before `performClick` or `performTextInput`. That scroll is not harmless. On a node that is already visible it can still move a scrollable parent or fail inside a lazy list, and the swallowed exception hides which one happened. The fix is to check first: run `assertIsDisplayed` in `runCatching`, and only scroll when that check fails. A node that can be seen is never touched, and a node off screen still gets scrolled to. If the scroll itself then throws, the error comes through instead of being silently dropped, which makes a failing test easier to read.

The timeout path of `waitForText` uses `onRoot().printToString()`. `onRoot` expects exactly one root, so when a dialog, dropdown or popup is open the message builder throws before the real "No text" assertion can be raised. Switching to `onAllNodes(isRoot())` prints every root tree, and that means swapping the `onRoot` import for `isRoot`. The new collection detail tests probably exercise both paths, since they click Like, Save and Follow on a detail screen set to `w400dp-h1200dp`. A test should pin down that a visible button is clicked without being scrolled, that an off-screen field is still reached, and that a timeout with several roots reports all of their trees.